When a sales order is pulled into the sales cart and saved, its lines carry no cost price (HPP). The sale is then recorded with zero cost, so gross profit in the operational summary is overstated. Order-sourced lines should get their HPP the same way as lines added by item code: by the active HPP method, using stock at the line's location.

Today, loading a sales order into the cart maps each `JualOrderDetailEntity` through `toCartModel(state.noTrx, waktu)`. That mapping fills price, qty, unit, conversion and location, but never sets `hpp` or `subHpp`, so cost-based reporting reads nothing for these lines. I'll give `toCartModel` an optional `hpp` parameter that defaults to null, so other callers are not forced to change. It also derives `subHpp` as hpp × qty, rounded to two decimals. At the call site I read the active method once per load with `MetodeHppAktif.sekarang()`. Then, per line, I fetch stock for the item code and pick the row whose `lokasi` matches the line, falling back to the first row if none matches. I also fetch the master `hpp` from `barangRepository`, and resolve the cost with `hppTerpakai`, which is presumably the same rule the add-by-code path uses.

Edge cases: the stock lookup may throw, so I wrap it in `runCatching` and fall back to an empty list. A missing item code yields a null master HPP, and `hppTerpakai` has to cope with nulls. The test should save a sale from an order (3 × KOPI at cost 1000, total 3600) and assert a gross profit of 600 from `muatRingkasanOperasional`.